Uploading documents misbehaves in several ways. Files whose extension happens to be part of "log", such as ".g" or ".lo", are refused as if they were log files. At the root folder, the same-name check and the overwrite step look at files in every folder of the model, so overwriting at the root can delete same-named documents elsewhere. With overwrite on, a non-admin can have some files replaced before the upload stops on one they may not replace. Documents uploaded together also seem to get the same sequence number. All four should be fixed.

The extension guard in the upload handler tests `"log".contains(extend)`. That is true for any substring of "log", including single letters and the empty string, so it rejects files it never meant to. An exact `equals` check states the real rule, which is that only the "log" extension is barred.

The same-name handling has two related faults. In both `checkFileExist` and the delete loop in `saveUploadData`, the `parentid` condition is added only when a parent folder loads. At the root ("0") nothing narrows the query, so it matches same-named files in any folder. In the check that only produces a false "already exists", but in the overwrite loop it deletes documents in other folders. I'll add `parentid = 0` in the else branch of both places, so root means root-level files only. The second fault is ordering. `saveUploadData` currently calls `checkFileExist` only when `cover` is off and leaves the overwrite case to per-attachment checks inside the loop. A batch can therefore delete some files and then hit one the user may not replace, which leaves a half-finished overwrite. I'd rather call `checkFileExist` in both modes up front. In overwrite mode it already narrows a non-admin's match to files held no-access or read-only, so it reports exactly the files that would block. Before anything is deleted, the whole batch either goes through or stops. An admin, though, would fall through to the unnarrowed query and be blocked by any same-named file. So `checkFileExist` needs an early `false` when the user is admin and overwrite is on. I'm not merging all of this into the loop, because the point is to decide before any deletion.

For the batch, every document goes through `assemForUpload`, which probably gives each one the same `fseq`. Adding the loop index `i` after assembly keeps the order of the attachments and makes the values distinct without touching the assembly code. I should check how `fseq` is computed there to confirm this doesn't clash with values already stored.

Tests should pin down several things. A ".g" or ".lo" file uploads and a ".log" file is refused. At the root, a same-named file in a subfolder neither triggers the exists message nor gets deleted under overwrite. A non-admin overwriting a batch in which one target is read-only sees nothing deleted. An admin overwriting same-named files proceeds. Several files uploaded together end up with different sequence numbers in upload order.